The generated Epoxy binding models still declare their visibility listener fields with cryptic type names (`l0_2`, `k0_2`) that nobody can read. Those declarations should use the real Epoxy listener interfaces, consistently across all models, so the code is understandable and maintainable.

Two private fields in `EpoxyServicetaskProgressBindingModel` are typed as `com.airbnb.epoxy.l0_2` and `com.airbnb.epoxy.k0_2`. Their type parameters are the model and `DataBindingEpoxyModel.DataBindingHolder`, while the neighbouring unbound listener field already uses the readable `OnModelUnboundListener`. The sibling models and `TicketDetailConversationEpoxyModel` are getting the same cleanup. There, `l0_2` consistently maps to `OnModelVisibilityChangedListener` and `k0_2` to `OnModelVisibilityStateChangedListener`, so I apply that same mapping here.

That mapping puts `OnModelVisibilityChangedListener` on the field named `onModelVisibilityStateChangedListener_epoxyGeneratedModel`, and the reverse on the other field. The field names and their types now disagree. I keep the types faithful to what the code held before, and I flag the naming for a separate look rather than silently swapping the types. Any setters or callbacks in this file that read or assign these fields probably need their parameter types updated to match, and that still needs checking. A compile of the module is the key test, along with checking that the visibility callbacks still reach the listeners when they are set.